Opening a group from the recipient list of a multi-group update, for example tapping "Marketing" on an update sent to both "Design team" and "Marketing", shows no timeline when that group was never stored locally. The screen stays empty because the group is never fetched. When the local store lacks the group, the app should load it from the current network so its timeline appears. If that load fails, the screen should behave as it does now.

Today TimelineInteractor feeds its groupSubject from groupRepository.observeGroup(groupEid), which reads only the local database. For a group the user reaches indirectly, such as the second recipient of a shared update, there is probably no row yet, so the stream emits None and nothing ever asks the server for the group. I want a repository method that keeps observeGroup's semantics but fills the gap. I'll switch on each stored value. When it is Some, I pass it through. When it is absent, I call groupService.getGroup with the current network eid from sharedStorageUtils and write the result with dbHandler.addGroup. The database trigger should then make observeGroup emit the stored group, so I don't emit the fetched value myself and keep a single source of truth. Errors are swallowed with onErrorComplete, which leaves the group absent and matches the current behaviour instead of breaking the timeline stream. A missing networkEid throws through requireNotNull, and that is unexpected at this point. The repository gains two injected dependencies.

One edge case needs care. A stored None is not forwarded in the absent branch, because the fetch observable only completes. Later emissions still arrive because switchMap stays on observeGroup. The TimelineInteractor call site moves to the new method. The instrumented test opens the two-group header from Design team, taps Marketing in the recipient list, and checks that Marketing's timeline shows its update.